Two problems in the coordinates HUD mod. First, whenever the zoom key is not held, the game's field-of-view option is forced back to 70 every tick. Any other FOV the player sets is lost, and they cannot keep one. Zoom should leave the player's own FOV untouched and restore it on release. Second, negative coordinates show the wrong block: -2.9 displays as -2 instead of -3.

The client tick handler sets the FOV option through `client.field_1690.method_41808()`. It sets 30 while `zoomKey.method_1434()` reports the key held, and 70 otherwise. Because the else branch runs on every tick, 70 is effectively a permanent override. The comment admits this. I want to capture the current value the moment zoom starts, in a static nullable `Integer`. While it is non-null, further held ticks do not overwrite it with 30. On release I write it back and clear it, so idle ticks do nothing at all. Null is my "not zooming" marker, which avoids a separate boolean. One edge case: if the player changes FOV in settings while zoomed, that change is discarded on release. I accept that. A test should check that a custom FOV such as 90 survives repeated non-zoom ticks and comes back exactly after a zoom press and release.

For coordinates, the render code casts doubles to `int`, which truncates toward zero. The block the player stands in is the floor. Wrapping each of x, y and z in `Math.floor` before the cast fixes negative values and leaves positive ones unchanged. Tests should assert that -2.9 shows -3, -0.5 shows -1, and 2.9 still shows 2.